The rate fetcher opens the input stream and then wraps it through separate intermediate locals, which is more verbose than the code needs. Tidy this to a single reader construction and drop the import that is no longer used, with no change in behaviour.

In RateFetcher's run loop, after opening the HttpURLConnection and setting a 10000 ms connect timeout, the code stores uc.getInputStream() in an InputStream local. It wraps that in an InputStreamReader local and then in the BufferedReader it reads lines from. Neither intermediate variable is used anywhere else; they exist only to be passed along. Building the BufferedReader directly around a new InputStreamReader over uc.getInputStream() reads the same way and keeps the charset default unchanged. I'm not switching to try-with-resources or adding explicit closing here, because that would change behaviour beyond a cleanup.

With the InputStream local gone, the java.io.InputStream import has no users and should go. InputStreamReader and BufferedReader are still referenced, so their imports stay. A similar leftover, a Long.toString(id) call whose result is discarded, is being dropped in CurrencyDb alongside this. No new tests are needed beyond confirming that rate fetching still parses lines as before.